The class that wraps a decoded watch-next response is named PlaybackContainer, which says nothing about what it holds. Readers of the slot suppliers, presenters and renderer utilities cannot tell that it is the watch-next result. It needs a name that says what it is, used the same way everywhere.

Today WatchNextRequestHandler.createContainer wraps every decoded QueueParams response in a PlaybackContainer, after scheduling a prefetch. That type then travels as a loosely typed Object through DispatchFunction5, TaskRunner2 and ElementSupplier, and gets cast back at each use. In SlotListSupplier the request field is cast to PlaybackContainer to reach its response, and the constructor takes a PlaybackContainer. The name suggests a player-level holder. Nothing in the code suggests it means "the watch-next result", so the casts are hard to check. I am doing a pure rename to WatchNextResult and leaving the fields (response, appBar, section, command) and the behaviour as they are.

A rename has to be complete. Every cast, instanceof check and signature must move together. That covers MusicRendererUtils.getPlaylistId, QueueRestorationState.getServerResponse, VideoActionBarPresenter, PlaybackHelper.loadVideoSource and the handler's doc comment. A cast that is missed fails at compile time, since PlaybackContainer will no longer exist. A missed instanceof fails to compile in the same way. So I will search the whole project for any leftover reference, and the existing tests should pass unchanged.